The shared test helpers for pulling a list to refresh and for pointing the app at a server that always answers with an empty body live in ActiveTest. The settlement, inventory and inactive/return/sold-out tests reach into ActiveTest to use them. That ties unrelated test classes to one feature's test. The empty-body server is also never stopped, so each call leaves a listening server behind for the rest of the run. These helpers should be available to every test through the common test base. Any empty-body server a test starts should be shut down when that test finishes.

Right now ActiveTest defines three public static helpers. pull dispatches a down/move/up touch sequence to a view. refreshEnds swaps the lai.server property to a given url, pulls the PullToRefreshListView, asserts it starts refreshing, waits until it stops and the progress bar is gone, then restores the property. emptyBody creates a local HttpServer on an ephemeral port that replies 200 with no body. emptyBody keeps no reference to that HttpServer, so nothing can ever stop it. SettlementTest, UpdateInventoryTest and InactiveReturnSoldoutTest all call these through ActiveTest, even though they already extend LaiTest.

I'm moving all three into LaiTest. That base class already owns the lifecycle: startServer runs before each test and stopServer after it, and stopServer clears lai.server. I'll make emptyBody an instance method that stores the server in a field. stopServer can then stop that server when the field is non-null, since most tests never create one. Keeping emptyBody static with some global registry would also work, but the per-test field fits the existing @Before/@After pattern. This does mean emptyBody can no longer be called statically from outside a test instance; all current callers are LaiTest subclasses, so that's fine. One edge case remains: a test that calls emptyBody twice would overwrite the field and leak the first server. No current caller does that. SettlementTest creates one and reuses its url. refreshEnds can take a plain Activity rather than HomeActivity, because it only calls findViewById.

ActiveTest then drops the helpers along with their now-unused imports (Looper, SystemClock, MotionEvent, Duration, the HttpServer and networking types, shadowOf). It still inherits them, so anything in it that uses them keeps working. The three other test classes call the inherited methods directly, and SettlementTest and UpdateInventoryTest drop the ActiveTest import. The existing refresh-ends and empty-body look-up tests should still pass unchanged. They pin down that moving the helpers keeps their behaviour and that the cleanup in stopServer doesn't break tests that never start an empty server.